The helper class that our event encoders and PathUtils call for build, withProperty, withTag and concat is named FipsModeChecker. That name describes none of those calls, so anyone reading the encoders' static blocks or the path-parsing error gets misled about what the helper does. Please give it an accurate name everywhere it is used, without changing any behaviour.

Each encoder's static block builds a nested chain once at class load. ProtoAnnotation(1) is wrapped in withProperty calls, alternating with withTag calls except in SimpleEventEncoder, and then passed to build. PathUtils uses concat to produce the "error in parsing \"…\"" message, keeping the NumberFormatException as the cause. All of this goes through FipsModeChecker. The name suggests a mode check, while the calls just assemble values, so it misleads readers. The fix is a pure rename to OutlinedCalls, which says what the class holds. Adding a second, aliased class would leave two names for the same calls.

In NestedEventEncoder I change only the receiver of each call and the import. The arguments, the nesting and the tags 2, 4, 5 and 6 stay exactly as they are. The same goes for the sibling encoders (Simple, Minimal, Primary, Extended, Chained) and PathUtils. The helper class itself, plus any further callers, probably need the same update, and I'll search the project for leftover references. A test should check that every encoder class still loads. It should also check that bad path data still throws a RuntimeException with the same message text and the parse error as its cause.